The vNote parser never finishes when its input ends without END:VNOTE. It also loops forever when the stream keeps failing, because read errors are silently swallowed. A truncated note should parse up to where it stops, and a broken stream should surface its IOException to the caller.

Today parseParameters loops until parseParameter returns true. That only happens on END:VNOTE or after an abort. Any IOException is caught and turned into end = false, so the loop simply tries the next line. When getValidLine reaches end of data it presumably hands back null. parseParameter then carries on with that null instead of reporting the end. So a note cut off before END:VNOTE never terminates cleanly. A stream that keeps throwing keeps the loop spinning and hides the failure.

I'll have parseParameter return true when getValidLine yields null. I'll also rethrow the IOException rather than swallow it, which matches what the vCalendar parser is getting. Returning true keeps the properties read so far, which is what a truncated note should give. I'll update the comment to match. The test should check two things. A note lacking END:VNOTE still exposes X-DOCOMO-TYPE. A stream that fails after BEGIN:VNOTE makes parse throw IOException instead of hanging.